The menu repository still builds content results from an older category model and filters on its item list. The rest of the app now shares one category model whose services list carries the entries. The repository needs to follow suit so it compiles and skips only categories with no services.

Right now MenuRepository imports app.model.CategoryModel. For each category it asks CategoryMapper for a model with offers filled in. It keeps the category only when getItems() is non-null and non-empty, and then wraps it in a ContentResult. ContentResult and CategoryMapper are moving to the shared category.CategoryModel, which ServiceRef already imports. That model exposes its ordered services through getServices(), which returns null when they were not loaded, and it has no getItems(). So the repository has to switch to that import and run its skip test against getServices().

I could instead build the ContentResult first and filter on its getChildCount(), which already treats null as zero. That would create objects only to discard them, so I keep the check on the model and leave the existing comment's meaning intact: null or empty means skip. A test should confirm three cases. A category whose services are null is skipped. One with an empty list is skipped. One with at least one service yields a ContentResult whose getItems() holds those services.